The shared timeline models (HistoryItem, text, audio, video and YouTube models) live inside the interactivo_v2 module's viewModel packages. Other sections, such as the ddsolteros conversations, therefore depend on interactivo_v2 internals just to read history data. Move these models to a neutral common model package so sections can depend on that instead.

The conversations file in ddsolteros imports HistoryItem from interactivo_v2.model and AudioModel, TextModel, VideoModel and YoutubeModel from the per-type viewModel packages inside interactivo_v2. Those are plain data models, and keeping them next to the view models ties every consumer to that module's layout. The new TimeLineViewModel and HistoryAdapter already take them from com.ralvirix.common.model, so this section should do the same. Otherwise the same names would point to two different classes. ImageModel is not part of the move. It still comes from interactivo_v2.viewModel.image, so that import stays as it is.

In this file only the import lines change. The class names stay the same, so the code that uses them should compile unchanged, provided the moved classes keep their fields and constructors. I need to check that. The chat models and the media list helper need the same import updates. Any remaining references to the old packages elsewhere in the project probably still need a look. A build check, plus one conversation render with each media type, should confirm nothing still resolves to the old packages.